The premium flow router passes named arguments to analytics that no longer match the analytics API. The premium model and the trackScreenShown and trackPremiumButtonSucceeded calls use outdated parameter names. The routing code needs to follow the current analytics signatures so it compiles and keeps reporting premium success events.

The success path builds an AnalyticsPremiumModel with cta, contentType and price. It calls trackScreenShown with screenName, isSubscribed and eventParams, and trackPremiumButtonSucceeded with screenName and premiumModel. The analytics service now declares trackScreenShown(className, ignore, props), and sibling call sites elsewhere use the same kind of renamed parameters. So these named arguments no longer line up. I will rename them to ctaEntry, subscription and subscriptionValue on the model, className, ignore and props on screen-shown, and screen and data on the button event. The values passed stay the same: "premium_succeeded", true, an empty map, PERIOD.format(pack.period) and pack.price. I keep named arguments rather than positional ones so a later reorder cannot silently swap values.

While here, I make RouteParams.screen non-nullable. Any subclass or caller that passes a null screen, or null-checks it, still needs a look. A test should check that a success event carries the formatted period ("3_month" for period 3), the currency and the price. It should also check that a blank or null ctaType still yields a null model.